The withdrawal screens (the balance overview and the withdraw page) and several other activities still call the networking and app-level APIs by their old names. They use the HttpObserver from the net package, MyApplication.instance, onResult callbacks, and WithdrawApi methods such as getInitData, deleteAccount and applyWithdraw. The shared layer has moved to new names, so these screens no longer line up with it and will probably fail to build. The balance screen should load its data, delete the withdrawal account and react to results exactly as before, only against the current API.

Right now the balance activity imports HttpObserver from the net package. Its static start() launches itself through MyApplication.instance with FLAG_ACTIVITY_NEW_TASK, since it starts from the application context. It calls withdrawService.getInitData() and withdrawService.deleteAccount() through subscribeAsync, and it handles answers in onResult and onFailure overrides. The loading dialog is dismissed from both callbacks. On a successful delete, the empty-account state is posted on the balance view with a 5000 ms delay. None of that behaviour is in question. The problem is the names. The shared code has moved HttpObserver to the http package, exposes the application context as MyApplication.appContext, renamed the success callback to onSuccess, and renamed the WithdrawApi calls to loadWithdrawalData and deleteWithdrawalAccount. Probably the old symbols are gone, so this file no longer compiles.

I could add shims that keep the old names alive, such as an onResult that forwards to onSuccess or aliases on WithdrawApi. That would leave two vocabularies in the codebase and hide the mismatch. Other screens move to the new names as well: the withdraw page switches to submitWithdrawal with onSuccess, and the caller and my-videos activities switch to appContext and the http.HttpObserver. So I update the call sites directly. I swap the import, point start() at appContext, and rename the two service calls and both onResult overrides to onSuccess. The bodies stay as they are: the isSuccess checks, the bindData call, the dismissLoading calls (the init load reads the dialog from the field, the delete uses its local), and the delayed post.

The callback rename needs care. If HttpObserver now declares onSuccess as abstract, a leftover onResult carrying @Override simply fails to compile, which is loud and easy to spot. If onSuccess has a default body instead, a misnamed method could quietly swallow results, and the loading dialog would never be dismissed. So I check every anonymous observer in this file, and in its sibling ActivityWithdraw, for the new name. I also still need to confirm that onFailure keeps its name and signature in the new observer, because this file keeps overriding it unchanged. The rest of the rename spans many more files that I still have to go through.

A test should pin down the observable behaviour. It should check that the init load dismisses the dialog and binds data on success, and dismisses the dialog on failure. It should check that a successful account delete shows the empty state after the 5000 ms delay, and that start() still launches with FLAG_ACTIVITY_NEW_TASK.